The shared MVP activity base and the dependency-injection setup have been reworked, and the table add/edit screen has not been moved over yet. It still overrides hooks the base no longer declares, builds its injector with the old builder methods, reaches the presenter under its old name, and calls a click helper that has moved. So it no longer compiles, and that blocks the build. Bring the screen in line with the new base and injection setup so it builds again. Creating a table, editing a table and picking a QR code must behave exactly as they do now.

Today EditTableActivity overrides getLayoutId() and initInjector(). It builds its component with appComponent(mainAppCompent) and retailServiceModule(...), then calls presenter.setView(this). Its click handlers go through a setOnClickAction(view) { } helper taken from the base class. Sibling activities such as EditFoodChooseFormatTypeActivity and KitchenMainPrinterActivity are being moved to a reworked base. That base has a layoutId property, an initPresenter() hook and an mPresenter field whose view is assigned directly. Injection runs through AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). Until this activity follows the same pattern, its overrides point at members that no longer exist and the module fails to compile.

I will use the same mechanical pattern as the siblings rather than anything specific to this screen. That keeps every migrated activity consistent, and the base offers no other hook for wiring the presenter. The click helper becomes the View extension form, findViewById<...>(...)!!.setOnClickAction { }. I still need to confirm the extension is imported, or reachable, in this file the way it is in the others. I won't tidy the many repeated findViewById calls or the !! assertions now. This is a migration, and changing lookups could quietly change behaviour.

Every presenter call site has to move to mPresenter. These are saveTable with tableInfo!!.tableId, createTable with the partitionId taken from the intent, and loadQRCodes inside requestQrCodes. In KitchenMainPrinterActivity the presenter methods were renamed as part of the same move. So I need to check that TablePresenter still exposes saveTable, createTable and loadQRCodes under those names and with those signatures, and not assume it does. I also need to check that the injector built from appModule(RetailServiceModule()) still has an inject overload for this activity.

The save handler's logic stays as it is. Whitespace-only table codes are rejected, while the length check and the request use the text as typed. A QR code is required in both modes, and the choice between editing and creating still depends on whether data was passed in. A test should pin down that the screen inflates activity_add_table, that back finishes the activity, and that save calls saveTable when editing and createTable otherwise. It should also check that a blank code or a missing codeId sends no request, and that choosing a QR code calls loadQRCodes with the given status.